The salary-details factory is wired to the old resolver contract. It casts its inputs to `Resolver` and `ResolveParams` and builds a `ProviderRepository` from `SalaryDetailsApi` and `Loader`. The salary-details repository now takes a `RepositoryState` as its second argument, and the container hands factories a Koin scope and parameters. The factory needs to build the real salary-details repository through Koin again, so the dependency graph starts up.

Today `invoke` casts its two arguments to `Resolver` and `ResolveParams` and passes them to `create`. `create` builds a `ProviderRepository` by calling `resolver.resolve` for `SalaryDetailsApi` and then for `Loader`. The `SalaryDetailsRepository` constructor now takes `SalaryDetailsApi` and `RepositoryState`. The pension factory is moving to Koin's `Scope` and `ParametersHolder` in the same way. So this factory no longer lines up with either the container or the constructor.

I keep the existing `Function2` shape and change the casts, the lookup call and the repository it builds. `invoke` will cast to `Scope` and `ParametersHolder`. `create` will call `Scope.get` with the class reference and two nulls, in constructor order, API first and then `RepositoryState`. The parameters holder stays unread, as before. Where `Loader` and `ProviderRepository` are still referenced elsewhere needs a look. A test should build this factory from a Koin scope that has both dependencies bound. It should check that it returns a `SalaryDetailsRepository` without a `ClassCastException`, which guards the argument order and the casts.